GifDecoder works, but its source reads awkwardly and is harder to review than it needs to be. The bitmap config constant is assigned in a separate static block at the bottom of the class. Frame iteration uses a manual Iterator. The block reader ends in redundant return branches. The palette choice goes through a throwaway local. The API-level check uses a bare number. I'd like the class tidied into idiomatic Java so that future fixes to frame decoding are easier to read. Decoding results, public signatures and behaviour on every API level must stay exactly the same.

Right now GifDecoder declares BITMAP_CONFIG as a blank static final and fills it in a static initializer at the end of the file, so a reader has to scroll to learn it is simply ARGB_8888. The same indirection appears elsewhere. The frame loop that looks for disposal 3 pulls an explicit Iterator<GifFrame> from header.frames. The palette selection writes into a local `palette` and then copies it to activePalette. The block-reading method has an if/else where both the else branch and the end of the if branch return the same `total`. None of this is wrong, but it is noise around logic that is subtle (disposal handling, savePrevious).

My plan is to keep each rewrite behaviour-preserving. I initialize the constant at its declaration and drop the static block. The only other static state visible is the private static setHasAlpha method, and nothing in it reads BITMAP_CONFIG, so initialization order does not change anything here. I use an enhanced for over header.frames; since the loop body only reads each frame and never removes through the iterator, that is equivalent. I assign activePalette directly in each branch. The null check that follows still sees the same value and still sets status to 1 and returns null. I collapse the trailing returns into a single `return total` after the if. The early return inside the loop stays as it is. I also drop the now-unused java.util.Iterator import.

For the SDK check I replace the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the `>=` comparison is unchanged. The existing comment about API 12 still matches. The constructor parameter type GifDecoder.BitmapProvider can be written as plain BitmapProvider because the nested interface is in scope. This is source-only, and the erased signature is identical, so callers are unaffected. I'd still check that no other code relies on anything beyond that.

No other files need touching. For tests, I'd want decoding of a multi-frame GIF with disposal 3 and with both local and global color tables to produce pixel-identical bitmaps before and after. I'd also pin status becoming 1 when no palette exists, and the block reader returning the same byte count.